The engine result screen, like the equipment tabs and the monthly engine summary, hands its tab pager the hosting activity's fragment manager instead of one scoped to the fragment. Page fragments should belong to the screen that shows them, so they are created, restored and torn down together with it.

EngineResultFragment builds an EngineReportPagerAdapter with fragmentManager!!, the manager of the fragment's host, in two places. The first is the initial setup, which uses a midnight-to-now range. The second is showEngineResult, which makes a fresh adapter for new dates. So the report page fragments are added to the parent's manager and not to this fragment's own. When the result fragment is replaced, or a new adapter is swapped in, those pages can stay attached to the outer manager. They can clash with pages of another pager, or come back in the wrong place after a restore. Nested pagers should use childFragmentManager, which also drops a `!!` that could throw.

I'm making the same swap in both adapter constructions here. EquipmentTabsFragment's EquipmentPagerAdapter and the MonthPagerAdapter in EngineSummaryFragment2 get it too. Any other pager adapters built from fragmentManager still need a look. While in EngineSummaryFragment2, I also clear the legend before rendering, so repeated renders don't break the index lookup. A test should check that the report pages appear in the child manager and are gone after the host is removed. It should also check that calling showEngineResult twice leaves no stale pages.